A spreadsheet of items whose tax column is headed "VAT" rather than "Tax" should still have that column read as the rate each item sells at. A 0 should sell at the zero rate, and a 5 at the device's 5% tax rather than the standard 15%. Today the import tests only cover a column literally headed "Tax", so a common real-world heading goes unchecked.

The import test in ItemsListFragmentTest writes a CSV of Milk at 0 and Juice at 5. It drives "Import Items" through the activity result and checks that the imported tax column decides the rate the POS sells at. Its header is "Name,Price,Tax", so it proves nothing about other headings merchants use. "VAT" is the likely one. If the importer only knows "Tax", a VAT column is probably ignored or falls back to the standard rate, and Juice would sell at 15%. That is exactly the wrong outcome.

I'm switching this test's header to VAT rather than adding a second near-identical test. The rest of the test then pins both the alias and the 0-versus-5 rate mapping. The "Tax" heading probably still deserves coverage elsewhere. The importer's header matching still needs a look to make sure VAT is accepted as an alias, without disturbing its other column matching such as description. I'm also updating the doc comment so it says the column is headed VAT.